In the main bottom tab bar, the middle "service" tab (tab3) shows its home_service icon when the screen first opens. It loses that icon as soon as the user taps any other tab, and the icon never comes back. The other tabs are text-only by design, but the service tab is meant to keep its icon at all times, including when it is not selected. Whichever tab is selected, and however often the user switches tabs, the service tab should keep its icon. Only its text color should change to show selection.

Right now `setPosition` handles positions 0 through 4, and any other value does nothing. For each valid position it restyles all five tabs. The selected tab gets color_ec333c, the others get color_aba3a3, and every tab, including tab3, gets icon 0. Passing 0 to the style setter clears the tab's top drawable. During setup the code gets around this by calling `setTab3Style(R.mipmap.home_service, ...)` after `setPosition(0)`, and a comment warns that the order matters. That fix only holds at startup. Every later `setPosition` call, for example when the user taps tab5, passes 0 again for tab3 and the icon disappears.

I could re-apply the icon after each `setPosition` call at every call site. That spreads the same ordering trick across callers, and any new caller can forget it. The cause is inside `setPosition`, so the fix belongs there. In all five branches, tab3 gets `R.mipmap.home_service` in place of 0. Its color still follows the selection rule: color_ec333c when position is 2, color_aba3a3 otherwise. Tabs 1, 2, 4 and 5 keep icon 0, as they do now. A position outside 0..4 still touches nothing, so the icon that setup applied stays as it was.

The explicit `setTab3Style` call after `setPosition(0)` during setup becomes redundant. It is harmless because it sets the same icon and the same unselected color, so I'll leave it. The setup comment and the Javadoc on `setPosition` both say every tab's icon gets cleared. Both need rewording to say every tab except tab3 has its icon cleared, and that tab3 always gets home_service. Otherwise the comments would describe the old behaviour.

A test should start MainActivity and find tab3's `public_msg_num_tv` text view. It should check that the view's top compound drawable (index 1) is non-null. Then it should tap `item_main_tab5`, wait until the ViewPager's current item is 4, and check that the top drawable is still non-null. That tap is exactly the path that used to clear the icon.